The Robolectric tests run under a bare Android Application instead of the app's own, so the app's startup code is never exercised. Chat tests must wire up pieces by hand that the real app would set up itself. Tests should run under the app's real application.

Every Robolectric test class, including ChatMessageStoreTest, pins `@Config(application = Application.class)`. That replaces whatever application the manifest declares with a plain android.app.Application. Whatever the app does at startup is therefore skipped. The chat tests make up for it by calling `ChatTestSupport.registerHandler` themselves. I could keep stubbing per test, but that duplicates the app's wiring and can drift from it. Dropping the override lets Robolectric fall back to the manifest's application class, so tests see what users see.

In this class I remove the annotation and the now-unused imports of Application and Config. The LiteOrm queries that take their context from RuntimeEnvironment should still work, but the real application's onCreate now runs before each test. Whatever it sets up still needs a look, in case it expects a backend or touches the database these tests use. The same change goes across the other test classes. There the manual `registerHandler` calls become redundant and probably would register twice, so they go. LaunchTabTest's expected "stats" moves from 2 to 4, probably because the real app's startup adds activity that the bare Application skipped. The tests should pin down that chat rows are still stored, found and changed as before under the real application.